ProcessInfoHelper relies on bare literals that force readers to remember what they stand for: the service name string "activity" and raw API levels such as 33 and 28 in the process-name lookup. The code should express the same checks through the platform's named constants, so it reads clearly and survives review. No behaviour should change.

Today the helper asks for the ActivityManager with getSystemService("activity"). It then picks the process name by comparing Build.VERSION.SDK_INT against plain integers: above 33 it uses Process.myProcessName, from 28 upward Application.getProcessName, and otherwise it leaves the name empty. The logic is right, but the numbers carry meaning only through the comment. The same cleanup is going on in neighbouring classes, where 31 and 30 become S and R and view constants become View.GONE and MATCH_PARENT. So I want this file to match.

I swap "activity" for Context.ACTIVITY_SERVICE, 33 for Build.VERSION_CODES.TIRAMISU, and 28 for Build.VERSION_CODES.P. The operators and their order stay exactly as they are: strict greater-than on TIRAMISU, and P less-than-or-equal to SDK_INT. That keeps 33 on the getProcessName path and 28 inclusive. I leave the rest of the method alone. A test should pin the chosen source at SDK 27, 28, 33 and 34, and cover a null ActivityManager.